When a .ppt file is loaded, two things are missing. Tables come in with no look beyond what their cells carry themselves. A table without its own borders or fills shows no lines, where PowerPoint draws it in its default themed table style. The document also never records that it contains drawing objects such as arrows, block arrows or other block shapes, including ones nested inside groups. Features that depend on knowing this cannot see it. Slides should end up with styled tables and an accurate drawing-object flag, as they already do for files that get these.

After the slide's shapes are built and loadSlideBlips has run, the slide loader does nothing more with the shape tree. A comment there claims tables need no style pass because a .ppt table's cells carry their own formats. That is not true in practice. A binary table whose cells have no borders of their own shows up bare, while PowerPoint renders it in its default style, which the new test calls Themed Style 1. Nothing on this path adds DocumentFeature.DRAWING_OBJECT to the document context either, so a deck with only an arrow on a slide is not known to have drawing objects.

I am replacing that comment with a single pass over the slide's top-level ShapeList. For each shape I check ShapeTypeUtil.isBlockShape on its shape type and add DRAWING_OBJECT if it is not there yet. Groups need a deeper look, because a block shape can sit inside one. DrawingUtils.flattenShapes gives me every nested shape, and I stop at the first block shape I find. Flattening a group costs something, so I only scan a group while the feature is still unset. After that, groups are skipped, so repeated slides and large groups stay cheap.

For each ShowTableShape I find the slide's master with MasterUtil.findMaster. I resolve the table's styleId through TableStyleIDList.getTableStyleID and build the style with TableStyleFactory.createTableStyle, passing the master so the scheme colours come from the right theme. I register the style in the document's TableStyleList with the new addTableStyle overload, which keys it by GUID. Then I call TableStyleHandler.applyAllStyle(table). The handler looks the style up again by pr.styleId through slide.showDoc, so the GUID key and the table's styleId string probably have to match. I need to check that before relying on it. I could have loaded the styles from the XML templates the factory class describes. Building Theme_1 in code avoids a resource dependency, and other ids just get a style without parts. The handler only fills in what a cell lacks, so formats the file itself carries win over the style.

Edge cases follow from this. applyAllStyle returns quietly when the table's container is not a Slide or the style is missing. It skips null cells, which probably come from merges. Bands only count after the first row or column when those flags are set. Adding the style again for every table overwrites the same map entry, which is harmless. However, two slides on different masters share one GUID key, so the last master's colours win. I should keep that in mind, though it is outside this change. I also still need to confirm that the ShowTableShape objects built from the binary records carry a styleId that resolves to Theme_1.

For tests, I extend the footer test so its first slide gets a RIGHT_ARROW auto shape, and I assert that the document context contains DRAWING_OBJECT. A new test loads the fixture deck, takes the table on slide index 2, and checks that a cell with no borders of its own now has the lines and accent-1 scheme colour of the default style. A group-only case would be worth adding so the flattened-group path is covered too.